The realtime meter ignores the polling interval set in Settings. That screen stores the interval in seconds (10–300), but the meter treats it as milliseconds, so it refreshes far too often. Also, after opening the map page and coming back, the meter stops updating. The meter should refresh at the chosen interval and resume after returning from the map.

When RealtimeActivity reads the saved "time"/"request" value, it parses it straight into sleepTimeSaved, and the comment calls it milliseconds. SettingActivity saves it in seconds, from 10 to 300. So a setting of 10 becomes a 10 ms wait, and the meter hammers the server. The fix is to multiply by 1000 at read time. Changing the stored unit instead would break values users have already saved. The 10000 ms default already stands for 10 s, so it stays as is. The saved value still takes effect only after the first reply arrives.

When the user leaves the sub-menu, the code calls viewPager.setCurrentItem(0) but never resets viewPagerIndex. My guess is that the poller reads viewPagerIndex to decide which page to feed, so the meter stays stale. I'll set it to 0 before switching pages. A test should save "10" in Settings, check that the meter changes at most once within the first few seconds, then open the map, come back, and confirm the meter updates again.